The reciprocal data check-and-repair report plugin is cluttered with casts that add nothing: nulls cast to Object or String before being passed on, and results of collection and dataset calls cast to the type they already have. They make the filter and query code harder to read and raise compiler and IDE warnings about redundant casts. I want these casts gone, with behaviour exactly the same: the same F7 filters, the same queries and the same account-table lists. The neighbouring reciprocal plugins (init list, end-init, log report filter, auto write-off) should get the same tidy-up so the module reads the same way.

The plugin casts in several places where nothing needs it. When the organisation or book type is cleared, it resets the F7 click filters on the book type, period type, start period, end period and account table pickers. Each uses a QFilter on "id" with "in" and a null value written as (Object)null. The three QueryServiceHelper.queryDataSet calls that read bd_accounttable and gl_accountbook pass their trailing order-by argument as (String)null. When the version collection has one row, col.get(0) is cast to DynamicObject. In the loop over the account-table DataSet, tableSet.next() is cast to Row. None of these casts changes which value flows through. They only add noise and raise redundant-cast warnings.

The risk in dropping a cast on a bare null is overload resolution. The cast may be what picks one overload over another. Before I drop (Object)null, I need to confirm that QFilter has no other three-argument constructor whose third parameter is a reference type that a plain null could also match. If it has one, the call either becomes ambiguous or quietly binds to a different constructor. I need the same check for queryDataSet: is there more than one five-argument form whose last parameter could take null? If either check fails, that cast has to stay. I expect both to be single candidates, since this is the usual pattern in this codebase, but the compiler is the real judge. Each call has to resolve to the same method as before.

The two non-null casts rest on declared types. Dropping the DynamicObject cast on col.get(0) only compiles if col is a typed collection of DynamicObject, probably a DynamicObjectCollection. Dropping the Row cast only compiles if DataSet's iterator is typed to return Row, which the for-each loop over ds, binding each element to Row, suggests. If either type were raw, the cast would be doing real work, and I would keep it.

I am deliberately limiting this to casts. Nearby code invites other tidying. There is a raw new ArrayList assigned to List<Long>. There is the comment pointing out that the orgIds emptiness check is always true. There is the hand-written tableDataSet.close(), which could become try-with-resources like the other two queries. Folding any of those in would make this more than a warnings-only pass. The always-true condition and the union of enabled tables with derived tables feed into which account tables the user can pick, so I leave them exactly as they are.

The sibling plugins get the same treatment. That covers service lookups through BDGLServiceFactory and GLServiceFactory that are cast to the interface they already return, (String)null and (Set)null arguments to keyExportDataAllCache and the reciprocal service queries, a page-cache get cast to String, a long from getLong cast through Long, and a Task wrapped in a Runnable cast. Each of these needs the same confirmation: the factory is generic in its return type, the overloads are unique, and Task implements Runnable.

Since behaviour should not move, the test I care about is that the module compiles without new ambiguity errors. Beyond that, clearing the organisation or book type should still leave the cascaded pickers showing nothing. Choosing an organisation should still offer the same account tables, both when a single version row exists and when several do. Comparing the query output and the F7 candidates before and after on the same data would pin this down.